The connections counter component is very hard to read and maintain. Most of its types and calls go through short, meaningless names, so you cannot tell which parts are Material theme lookups, text rendering, modifiers, tracing or plain Kotlin helpers. The same problem affects the other Compose screens that sit beside it. I want this component to refer to its Compose and Kotlin dependencies by the names those libraries actually use, and it must behave exactly as it does now: same box, border, colours and text, and the same skipping and recomposition.

Right now `ThemedConnectionsCounter` draws a full-size box. The box has a themed background with a 6 dp rounded shape and a 1 dp border in a half-transparent colour. Inside it the text is centred and bold at 12 sp, and it shows the count, or "∞" once the count reaches 10. The logic itself is easy to follow. What makes it hard is that nearly every collaborator goes through an unclear name: `a1.s5_2` and `a1.we_2`, `v1.m_2`, `g_2.c`, `q3.h_2.k`, `q3.w_2.f`, `t_2.b`, `du.m0_2`, and ComposerKt helpers such as `R`, `b0` and `a0`. Reading it means guessing what each of those stands for, and that is the real problem.

From the context I can match the names with good confidence. The `R`/`b0`/`a0` trio guards the trace start and end, so those are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `du.m0_2` is what `recompose` returns, so it is `kotlin.Unit`. `ru.a_2` and `p_2` are `Function0` and `Function2`. `t_2.b` compares the stored key hash, so it is `Intrinsics.areEqual`. `v1.m_2` is `Modifier`, `g_2.c` is the rounded-corner shape factory, and `e_2.a` is the `Alignment` companion. `a1.s5_2` is `MaterialTheme` and `a1.we_2` is `TextKt`. I will use the real library names for every name I can match. I won't wrap the calls in local helpers, because a helper layer would just hide the same meaning behind a new set of names.

There are a few places where the code does more than need a rename. `q3.h_2.k(6)` and `q3.h_2.k(1)` wrap plain numbers into dp. Dp is probably an inline float, so writing `6` and `1` directly should give the same values for the corner radius and border width. `Updater.b(startedComposer)` is probably the identity constructor of the updater wrapper, so I can pass the composer itself. Both are assumptions, and I'll check them against the library before relying on them. `q3.w_2.f(12)` becomes `TextUnitKt.getSp(12)`. One reference, `i3.k_2.b.a()` inside the text style, has a meaning I can't pin down yet, so I'll leave it alone rather than guess.

The control flow must not change. The skip check `(dirty & 3) != 2 || !startedComposer.i()` stays as it is. So do the invalid-applier check, the insert-or-reuse branch, the conditional rewrite of the composite key hash and the node close with `x()`. The text arguments, the default mask `129962` and the flags `1597824` also stay untouched. Only names and types change in those parts.

Other Compose files in the project use the same unclear names, such as the discover-devices screen, the OS icons and the promo UI. They should move to the same real names at the same time, so that one name never means two things across files. Some of those files keep a few short names whose meaning isn't clear yet. Those need a separate look.

To test this, I would compose the counter with a value below 10 and check that it shows the digits. Then I would compose it with 10 or more and check for "∞". Both should be white, bold and 12 sp inside the bordered box. A second test should recompose with an unchanged count and confirm that the composition skips. A test that triggers recomposition through the `onRecompose` path would confirm that the count still carries through.